Across the codebase, values read from typed collections and typed helper methods are still explicitly cast to types the compiler already knows. In the delta-service handling of SGMgmtBeanImpl, entries of the parent-to-delta-service maps get these casts too. The casts add noise, raise redundant-cast warnings and hide the real declared types, so a reader can't trust what each map holds. Remove them and leave behaviour exactly as it is.

In both places where a delta service is registered against its parent, the code calls putIfAbsent with a fresh raw ArrayList or HashMap. It then reads the entry back and casts it to ArrayList<String> or HashMap<String, String> before calling add or put. These casts are only redundant if parentServiceVsDeltaServiceList and parentServiceVsDeltaServiceCategoryMap are declared with generic value types, probably a list of strings and a string-to-string map. With those types, get already returns something that supports add and put, so the cast is redundant. I still need to confirm the declarations. If either map is raw, get returns Object, and dropping the cast would break compilation instead of just tidying the code. Calling through the declared interface type instead of ArrayList or HashMap is fine, because only add and put are used.

I'm leaving the putIfAbsent-then-get pattern and the raw constructors alone. Switching to computeIfAbsent or diamond constructors would be a wider rewrite than removing casts. Behaviour should stay identical: serName or serviceName is appended to the parent's list, keyed under deltaServiceType in the category map, added to deltaServicesList and mapped back to its parent. A test should pin that down. It should register two delta services under one parent and check that the list holds both in order, the category map holds each type, and the reverse map points each back to the parent.